The game's control panel and keyboard handling are out of step with the reworked rendering and player-state code, and no longer build. Entering a password, picking a view size, changing the frame-skip or edit-layer options, toggling sound with S, restarting with Space after a game over, opening the password panel with P, and giving up with Escape should all work exactly as they did before. Bring the controls in line with the current player, level, viewport, canvas and game-over state so the game builds and these inputs keep their behaviour.

The controls class still reaches into state that has moved. It reads the level set from PlayerStatsPool.pool[0].levelSet and the avatar from .avatar. It sets GameState.fullRedraw to force a repaint and checks GameState.gameOver before allowing the password panel or a Space restart. It writes GameCanvas.lastViewWidth, activates Rockz.mainView, preselects the size choice from viewport.sizeShift, and toggles sound through Rockz.loaded. The surrounding code now uses different names. Rockz already writes GameCanvas.oldWidth and Renderer.needsRepaint. The new Renderer keeps the repaint flag and a busy flag whose comment says it marks the running game-over sequence. Other callers reach the avatar through pool[0].board and the level set through pool[0].level. So the cause is stale references, not a logic fault, and I want to keep every behaviour in this class the same.

The mapping follows from the code that already uses the new names. GameState.fullRedraw becomes Renderer.needsRepaint everywhere. GameState.gameOver becomes Renderer.busy, which is set when the game-over sequence starts and cleared when a level is entered again. That matches the old meaning: P opens the password panel only during a game over, and Space calls startDeath only then. The avatar lookups in submitPassword, resetDelay, the Space case and the Escape case all move to pool[0].board. BubbleField already calls startDeath on board, and Renderer's tick reads board.timer, so the dying flag and the timer that resetDelay zeroes should still exist on that type. The width sentinel becomes GameCanvas.oldWidth and the main view becomes Rockz.main, both of which Rockz and Renderer use.

The less certain points I still need to check are these. I want to confirm that pool[0].level is the LevelSet with reset() and loadLevel(password), and that loadLevel is the renamed selectLevel rather than a method with different semantics. I also need to confirm that the viewport's zoomLevel holds the same shift values (8, 9 and so on) that the size choice stores. The sound toggle moves to Rockz.spareFlag. That name is unclear for a sound switch, so I should confirm that whatever plays sound reads that same field. Otherwise the "Sound turned on/off" messages would lie.

I could add compatibility aliases on the old classes so the controls keep compiling unchanged. That would leave two names for one flag, and the Renderer comment makes clear that needsRepaint and busy are the single source of truth now. Pointing the controls straight at them is simpler and avoids the two getting out of sync.

Edge cases to keep in mind: the -1 width write must still happen before the repaint flag so the canvas treats the next layout as a size change after an edit-mode switch. In submitPassword, the order reset, load, startDeath, resetDelay must stay, so the chosen level starts without the death delay. startDeath works even during a game over per the Renderer comment, which is what both Space and the password path rely on. The Escape case assigns a local avatar it never uses. I keep that as is and only fix the reference.

A test should pin down the following. A valid password resets and loads the named level and leaves the avatar dying with a zero timer. P does nothing unless the game-over flag is set. Space calls startDeath only during a game over but always zeroes a dying timer. S flips the sound flag and logs the matching message. Choosing a show value sets the repaint flag, and switching the edit layer sets the repaint flag and the width sentinel.